The HTTP helper code is hard to read because of terse or unclear names. Parameters are called `c` and `t`, a loop counter is `i`, a loader field is `handler`, and the shared result object is `result2`. Status codes also appear as bare numbers. We want these names to say what they hold, with no change in behaviour, so the request path is easier to follow and maintain.

In HttpUtils, appendUserParams and buildUrl take a Context named `c`. The stream-reading loop keeps the byte count in `i`. appendUserParams also stores the version code in a local that is used once before being appended. I rename `c` to `context` and `i` to `count`, and I append getVersionCode() directly. Behaviour stays the same: the same token and version parameters are appended in the same order, and the read loop still writes `count` bytes until read returns -1. These are parameter and local renames, so callers of the public static methods are unaffected.

The same cleanup applies next door. NetworkRequestTask's `result2` becomes `requestResult` and `handler` becomes `dataLoader`. TaskResult's `t` becomes `task`. ResponseHandler reads `task.result2` directly, so it has to move to the new name in the same change, along with the comments that mention it. Its literals 200 and 206 become HttpStatus.SC_OK and SC_PARTIAL_CONTENT, which have the same values. A test should check that buildUrl output and the stream-reading result are unchanged.